The shared feed-card list base that our list view models extend has been reworked. It is now generic over the page key, and its override hooks, state fields and page-result helpers have been renamed. The feed request model's field names have changed too. The inspire tab's list view model still targets the old API and no longer builds. It needs to move to the new API without any change in behaviour. That means the same cache use, the same page cursor sequence, the same excluded-id list sent to the server, and the same refresh after a failed load that left the list empty.

Today InspireListViewModel extends the non-generic CommonFeedCardListViewModel. It overrides tabName, notifyObservers, fetchRefresh and fetchLoadMore(list: List<Long>). A refresh resets pageCursor to 0 and fetches with no ids. Each load more bumps the cursor by one and passes along the ids collected so far. The GetFeedRequest is built with pageSize, collectedArtworkId and pageCursor. A successful page returns PageResult.success(data = cachedIds, models = items), and a last page returns PageResult.complete. registerShareObserver checks whether state.listState.data is Fail.

The base class now takes the page key as a type parameter. For this tab the key is List<Long>, the accumulated artwork ids. The hooks are now scene(), getListItems(), notifyList(list?), toResult() for refresh and toResult(key?) for load more. The topic, search and profile view models are moving to the same shape. The request's fields are now count, excludeRecArtworkIds and page. The refresh and load-more states on listState are refreshState and loadMoreState. PageResult.success takes next for the key and data for the cells.

The plan is a mechanical migration that keeps the logic as it is. The load-more key is now nullable, so I treat null as an empty id list with orEmpty. I don't want a special path that could change what the server receives. notifyList also receives a nullable list now, and I pass it straight to saveCache. I still need to confirm that saveCache accepts null, or otherwise guard it. Fail is generic now, so the type check becomes Fail<*>. The pageCursor handling stays exactly as it is: 0 on refresh, incremented before each load more. The scene string stays "inspire_tab".

Tests should pin down the following. A refresh sends page 0 with empty excluded ids and count 20. The first load more sends page 1 with the collected ids. A null load-more key behaves like an empty list. A success result carries the cached ids as next and the items as data. A response with no more pages ends paging through complete. registerShareObserver refreshes only when refreshState is Fail and the list is empty but not null.